The `VolunteerItem` class now lives in the `volunteertable` package, but the generated volunteer-activity binding still refers to it as `volunteeritem.VolunteerItem`. That reference no longer resolves, so the project fails to compile. The binding should point at the current package so the volunteer list screen builds again.

The volunteer activity binding handles field changes in `onChangeViewModelItems`. The dispatch in case 2 of the change handler casts to `ObservableList<volunteeritem.VolunteerItem>`, and the method signature declares that same type. `VolunteerItem` has moved to the `volunteertable` package, and at least one other file still imports it as `item.VolunteerItem`. The stale qualified name is therefore a compile error in two places: the cast and the parameter type. Both need the new package name. The dirty-flag logic, where a change under `BR._all` sets `0x4L`, stays as it is.

I am only fixing references, not adding an alias or keeping a copy of the class in the old package, because a duplicate type would make the list's element type ambiguous. The appointment-client binding has the same issue, with `clientitem` becoming `appointmentclient`, so it moves in step. I should still search the rest of the project for leftover `volunteeritem.` or `item.VolunteerItem` references. The check that matters is a clean build plus the volunteer list still refreshing and toggling its no-data state when items change.